Several Compose runtime types in this file and its neighbours are referred to through short, cryptic names (R.e_2 with members z, e, m; P.Z_2; a provider method called a). This makes the UI code hard to read and review. The references should use the real Compose runtime names, MutableVector, MutableState and provides, so the code reads like ordinary Compose, with behaviour unchanged.

Right now the traversal in CompatUtils builds its work stack as R.e_2 over an array of 16 nullable m_2 entries. It appends with e(z, nextNodes), reads the size from z, and pops with m(size - 1). Those calls are MutableVector's addAll at the current size, its size, and removeAt. Elsewhere in the file, the composition-local call C0.n.a(V0.l_2.Ltr) is really provides. The remembered controller holder is cast to P.Z_2, which is MutableState. Renaming the references to androidx.compose.runtime.collection.MutableVector, androidx.compose.runtime.MutableState and provides keeps the meaning the same, so the last-pushed-first-visited order of the pop loop stays as it is.

I use fully qualified names here rather than adding imports, because the file already qualifies things such as ComposableLambdaKt inline. The same rename of Z_2 has to happen across the pattern and stepper classes: FlagSetter, FlagToggler, ActionHandler, DragChangeHandler, TrackCanvasDrawer and the others. Their fields, constructor parameters and casts would otherwise disagree with what this file passes in. In TrackCanvasDrawer the read-only view becomes State. There is no behavioural test to add. The main check is that everything compiles and that the traversal still visits nodes in the same order, skipping the flagged configs and their subtrees, as before.